The support class that backs notifications, version checks and the update dialogs has built up clutter that makes it harder to read and raises IDE and compiler warnings. It has casts of values that are already int, a static constant read through an instance, a dialog builder variable misspelled in several places, a pointless temporary boolean, and meaningless array names in the version comparison. I want this code cleaned up so it reads clearly and the warnings go away. Behaviour must not change: notification keys, stored preferences, dialog text and buttons, and version comparison results all stay exactly as they are.

The class does several small jobs. It schedules notifications keyed by hour and minute. It stores and reads them in the "NotifySharedPreferences" store. It shows an upgrade dialog when the server version is newer. It warns before a download when WLAN is off. It compares dotted version strings. None of this is broken. The trouble is readability and warning noise. `date.getHours()` and `date.getMinutes()` already return int, so the `(int)` casts do nothing. Three places read `context.MODE_PRIVATE`, which reaches a static field through an instance, and IDEs flag that. Both dialog-building blocks name their builder `builer`. `shouldUpdate` stores the comparison in a boolean `b` only to negate it on the next line.

The worst of it is `isSmallerOrEqual`. The split strings are `ss1`/`ss2` and the parsed numbers are `sss1`/`sss2`, so which side is which has to be worked out from the assignments. I'll name them after the parameters: `lhsParts`/`rhsParts` for the split arrays and `lhsNumbers`/`rhsNumbers` for the padded int arrays. That way the comment about a missing part counting as 0 matches what a reader sees. The logic stays the same. The code splits on a literal dot, sizes both arrays to the longer length, fills missing positions with 0, and scans left to right. It returns false at the first place the left side is bigger and true at the first place it is smaller.

For the static access I'll write `Context.MODE_PRIVATE`. It is the same constant, so the preference file and its mode don't change. I'll drop the casts and keep the `getHours`/`getMinutes` calls as they are. Moving to reading fields off `Calendar` would also be reasonable, since `calendar` is already there. But that changes how the key is built, and I want this pass to be plainly free of behaviour changes. The same goes for the builder rename. It is local to each `run`/method body and isn't captured by the click listeners, so renaming it is purely textual. The Chinese title, message and button labels stay byte-for-byte the same.

In `shouldUpdate` I'll return `!isSmallerOrEqual(serverVer, localVer)` directly. The argument order matters here, because swapping them would flip the meaning for unequal versions. I'll keep server first and local second, exactly as now.

Edge cases are what I need to keep intact, not new ones. The empty-string guard at the top of `isSmallerOrEqual` stays as it is. So does whatever the method returns after the loop when all parts are equal or an input is empty; I'm not touching that tail. Padding still means "1.2" and "1.2.0" compare part by part as equal. `Integer.parseInt` is still called on each part, so non-numeric input acts as it does today. Nothing else in the file needs to change with this. The renamed variables are all locals and no public signature moves. Whether anything outside calls these methods only matters for `isSmallerOrEqual`, which keeps its name and parameters.

A test should pin down `isSmallerOrEqual`, since it is public, static and pure. Cases: "1.9" vs "1.10" returns true. "2.0" vs "1.9.9" returns false. Unequal lengths such as "1.2" vs "1.2.1" return true. Equal inputs like "1.2" vs "1.2.0" should be run before and after the cleanup to lock in whatever the method currently returns. Empty-string inputs deserve the same treatment. The dialog and preference code depend on `UnityPlayer.currentActivity`, so they probably need an on-device smoke check. The check is that the notification key format stays `hour_minute` and the dialogs still show their buttons.